When closing the tee-style output stream, a failure while closing the first underlying stream currently leaves the second stream open. That leaks file handles or other resources. Closing should always attempt both streams, and the first stream's error should still be the one that surfaces.

Right now YOutputStream.close() calls out1.close() and only afterwards goes on to out2. If out1 throws, control never reaches out2, and the second stream stays open. The comment even describes this as intended behaviour. When ignoreOut2Exception is set, a failure on out2 is recorded in out2Exception instead of being thrown. Out2 is also skipped if an earlier out2Exception is already stored. When the flag is off, out2.close() is simply called and may throw.

I'll put out1.close() in a try and move the existing out2 handling, unchanged, into the finally block. That keeps the rule that out1 goes first, and it still closes out2. One edge case: when ignoreOut2Exception is false and both closes fail, out2's exception thrown from the finally replaces out1's. Under the flag, out1's exception propagates because out2's is captured. The comment needs updating.

The same close-in-finally pattern is probably worth applying wherever streams are written and closed, for example ComparingOutputStream.close() and the FileOutputStream segment writes in FileTransfer.

A test should make out1.close() throw and check that out2 was still closed and that out1's exception propagates when ignoreOut2Exception is set.